The application-wide flag on GameApplication/ClippedApplication that game code currently reads as `editor` is being renamed. Every game module still references the old name, so the project no longer builds. All call sites need to follow the rename, with unchanged behaviour.

This level lister reads `GameApplication.instance.editor` once and `ClippedApplication.instance.editor` once. The first is the argument passed to `ScreenScenarioManager.loadStageFromSave` when routing to the "buy-full" stage. The second is the first operand of the condition that decides whether the page arrows hide on the first and last pages at all. The flag is now exposed as `player`. The simplest correct move is a mechanical rename at each read, keeping the same value, the same position in the call and the same boolean logic. I rule out negating or reinterpreting the flag, because that would quietly change which branch runs and how saves are restored.

The same rename has to land everywhere else that reads the flag. That includes ActionStageRegister, the RONDO and COWCATCH stages, ScenarioLoadTask, Identifiable's constructor and dispose, and the lotto form. Some nearby comments still speak of the editor, such as the arrow comment here and the dispose comment in Identifiable. Those probably need a look for wording, but I'm leaving the logic alone. A build plus a quick run should confirm that the "buy-full" routing and arrow visibility behave exactly as before.